The district selection view model no longer builds against the current shared code. The base view model it extends now probably declares the back-press hook, so the screen's own handler clashes with it. Several use-case results it consumes also no longer arrive with the concrete types the screen expects, including the generic success result. Sibling screens such as city and prefecture selection are being brought in line. I want this screen to compile again and to behave exactly as before: same logging, permission and location flow, mission start, and row building.

Today the view model relies on the use cases returning concrete types. `loadWeather()` is read as a nullable current location. `loadWeatherForecast()` is tested directly as the permission flag. `loadDistricts()` decides whether `SET_WEATHER` is started on entry. Values from `observeWeather()` go straight into `handlePermissionDialog`. In the row-loading path, `is DataResult.Success` smart-casts `result.data` to the district list, and the selected city setting and region selection are passed to `buildRowItems` as they are. The use-case method names are unclear against what they actually return, so I only go by how each value is used. Those calls probably now hand back looser types, and `DataResult.Success` is generic, so neither the smart casts nor a bare `is` check hold anymore. Separately, `onBackPressed` now collides with a member of the base class and needs `override`.

The code suggests two ways to fix this: restore typed signatures on every use case, or cast at the call sites. I'm casting at the call sites. That keeps the change local, and it matches what the city, prefecture and notice list view models are getting. Each of them checks `DataResult.Success<*>` and casts `data` to what it expects. The districts cast to `List<District>` is unchecked and will only warn. The location and permission dialog casts are nullable, so null still flows through as before. The Boolean and String casts throw if the use case ever returns null or another type, and that is worth a look.

Behaviour must not move. The loading flag wraps the fetch, and the confirm dialog is set only for a non-null location. The mission still starts whenever `loadDistricts` reports true. `collectLatest` still cancels a running handler when a new value arrives. Back press still only records the click. Tests should pin down each of these: back press logs without navigating, a granted permission triggers the location fetch, true from `loadDistricts` starts `SET_WEATHER`, and rows are built from a success result.